Searching for movies, series and live TV channels all pair the typed query with the active source id before fetching, but each screen builds that pair its own way, and not all of them build the same kind of pair. Every search should hand its fetch step an ordinary Kotlin Pair of query text and source id, built by one shared producer, so the consumers can read them the same way.

Today HomeViewModel2 builds the movie and series search pairs with inline `query to source` lambdas. Live TV channel search uses a separate SourceFilter. PairProducer, which has five identical variants, returns the project's own pair type, u4.i_2, and LatestMapper's case 3 casts to that type and reads its `i` and `o` fields. So there are several pairing paths and two pair types. I will make PairProducer return kotlin.Pair and switch LatestMapper case 3 to getFirst/getSecond. Then I plug PairProducer variants into every search combine: 0 for channels, 1 for movies, 2 for series. Reusing the existing five-variant producer is better than adding another lambda class, and I expect the variant number changes nothing about the behaviour.

Passing PairProducer to `combine` needs a cast to a suspend (String, Long?) function type, which is unchecked, so both properties get @Suppress("UNCHECKED_CAST"). PairProducer does no null checks, so a null id passes straight through, and LatestMapper still returns an empty SearchPage for queries shorter than two characters. The live TV row selection now combines with ProfileFilter instead of SourceMatcher. The LiveTvFlowsTest case that cast SourceMatcher output to u4.i_2 no longer fits, so I drop it along with its Collections import. A replacement test should check that combining a query and a source id yields a kotlin.Pair with the query first and the id second, and that LatestMapper case 3 accepts that pair. CatalogFetchLambda's handling of the pair still needs a look.